The plan-migration screens no longer build, because their calls to the shared warning dialog and the coloured-text helper use argument names those helpers don't accept. They should compile again and show the same dialogs and the same highlighted description as before.

In the home fragment, the attention dialog passes the migration description as a plain String under `description` and the button under `buttonTitle`. `CommonDialog.showDialog` probably exposes `description` only for a string-resource id, takes a raw String as `descriptionString`, and names its confirm label `buttonOkName`. The call to `colouredText` passes `text`, `colorStartPosition` and `colorEndPosition`, but the helper expects `completeText`, `start` and `end`. The sibling fragments have the same drift, with `btnLabel`, `listener`, `iconResId`, `positiveButtonText` and the like.

I'll fix the call sites rather than rename the helpers' parameters. Other screens probably already call them with their current names, so changing the shared API would spread the breakage. The values stay the same: the empty-string fallback for a missing description still goes into the String parameter, and the colour range still runs from 0 to `redText.length`, so only the click text is green. Tests should check that the dialog shows the description with the got_it button, and that only the leading click text is coloured.